The Device tab test that binds a watch by scanning its QR code is flaky. Whether it passes depends on what ran before it. Two things cause this. First, the app's double-tap guard keeps a static "last click" time that carries over from an earlier test, so the scan entry point can be ignored as a repeat tap. Second, the test hands the scan result back to the main screen without ever taking that screen out of the foreground and bringing it back. The app really does cover the main screen with the scanner and then return to it. The test should follow that same lifecycle and pass on its own, in any order.

Today `openDeviceTab` builds `MainActivity` with `setup()` and keeps only the activity. The controller is thrown away, so the test can't pause or resume the main screen later. The QR test then builds `BeatCaptureActivity` from the started intent while the main activity is still resumed. It feeds a frame to the fake camera and calls `receiveResult` on main directly. On a device the scanner covers the main screen, so main is paused while scanning. The result arrives before main resumes, and whatever the app does with the code probably runs on or after that resume. If the test skips the resume, that path may never run, or it runs in the wrong order.

The first fix is to keep the `ActivityController` in a field, `mainScreen`, so the test can drive the lifecycle. The order is: pause main before building the scanner, pause the scanner once it has produced its result, deliver the result to main, then resume main. That matches the real sequence closely enough. The comments say why main is paused and resumed. I prefer this over poking the app's internal result handling, because the test should exercise what a user actually does.

The second fix is the tap guard. `SystemUtils` keeps a static `lastClickTime`, and that static survives between tests in the same runner. Robolectric resets its clock for each test, so the stored time can be ahead of "now". A fresh click then looks like it came too soon after the last one and gets dropped. I'll reset it in `setUp` using `ReflectionHelpers.setStaticField`. I'm using -500 so the first tap clears the interval. The exact window is in `SystemUtils` and still needs a look, to confirm that -500 is far enough back. Resetting it per test is better than changing production code just to suit test ordering.

The assertions after the scan stay the same. They check that the bind status becomes 1 and that the last connected address is the watch's address. These now have to hold after main has resumed, which is the behaviour worth pinning down. The test should also pass when run alone and when run after other tests in the class.